The API request classes, ApiFeedback among them, still type their response parsers as the old loader package's JSON base parser. The networking layer's parser base type now lives in the app's net package. These callers need to use it so they compile and share one parser contract across all requests.

Today ApiFeedback imports JsonBaseParser from the framework loader package. It declares the local jsonParser in its feedback submission as that type, then hands it to AspireUtils.loadUrl for the feedback.add call. The YSParser it creates is probably now a subtype of HttpJsonParser in app.net. So the old declared type is either gone or no longer a supertype. The same pattern runs through ApiNews, ApiStudent, ApiInvite, ApiHistory, ApiTeacher and ApiNote, each of which moves the same way.

The least disruptive fix is to swap the import and the declared type only. Construction, parameters and the URL stay as they are. I keep the variable typed as the base class rather than YSParser so it matches whatever loadUrl and request accept. I still need to check that AspireUtils.loadUrl's parameter now takes HttpJsonParser. A compile of the whole module pins this down best. A test could also confirm that feedback.add still delivers the parsed RegisterCodeInfo to mHandler.